Unhiding an app or adding a new shortcut does not bring the item back into the launcher model: the method callers rely on for this takes the item out of its loader instead. The model also sorts items between the folder and workspace loaders by whether they are folder items, when it should go by whether they are placeholders. It also does not line up with the method names the abstract model declares. The wanted outcome is that re-added items reappear, and that placeholders are kept out of workspace binding and the final item list.

Today `removeFromModel` checks `isFolderItem()` and hands the item to the folder or workspace loader's `remove`, returning that result. Callers use it to put an item (back) into the model: a freshly created shortcut, or an app that has just been unhidden. So the item disappears exactly when it should show up. The same `isFolderItem()` test also decides which loader `bindItemInfo` and `updateItem` use, and which entries the iterator loop drops from the final items. The package-update task already separates items with `isPlaceholder()`, so this class should use the same rule.

I am keeping the name `removeFromModel` rather than renaming it, because callers already rely on it. Instead, a comment will state that it adds: placeholders go to `folderLoader.add`, everything else to `workspaceLoader.add`, and the boolean reports whether the item was added. Swapping `isFolderItem()` for `isPlaceholder()` everywhere here keeps the routing in one consistent place. An edge case is an item that is already present. Whatever `add` returns for it is what callers see, and I still need to check whether either loader guards against duplicates. The abstract `LauncherModel` now declares `getAppWidgetHostId()` in place of `getItemCount()`, so the override is renamed to match. It still returns `LauncherProvider.itemCount`. The other renames in the base class, `startLoader` and `unregisterLauncher`, need their callers checked.

A test should check three things. First, calling `removeFromModel` on a placeholder puts it in the folder loader, and calling it on an app puts it in the workspace loader, with `true` returned on a fresh add. Second, `bindItemInfo` skips placeholders. Third, the final-items filter removes placeholders and nothing else.